The transition picker fragment has drifted out of step with the rest of the app and no longer builds. It uses helper and model classes that have since been renamed or removed. Its behaviour is also hidden behind generic dispatcher objects picked by magic numbers, so nobody can tell what a tap on a transition card, a category chip, a grid scroll or a pull-to-refresh actually does.

I want the fragment to compile against the current helpers, the transition catalog model and the ad listener contracts. Each interaction should be expressed in readable code. The existing behaviour must stay the same: the chip row stays horizontal, refresh reloads the list, and repeated fast taps on a card are not handled twice.

Right now the fragment wires almost every callback through opaque objects that take the fragment and an integer. TaskRunner(this, 23) is the retry runnable. RefreshListener(this, 17) handles pull-to-refresh. ObjectHandler(this, 9) is the chip click listener and TaggedListener(this, 9) is the card click listener. ScrollTouchListener(this, 1) and MultiScrollListener(this, 1) handle the grid, and PermissionCallbacks(6) is passed to the export sheet. Why those numbers select the behaviour they do is unclear, and the code at the call site says nothing about it. The fragment also calls ColorUtils.getColor, ActivityUtils3.readAsset, catalog.getCatalog().getItems() and TransitionItem, plus SharedDelegate for the export sheet. Those names no longer match what the rest of the project exposes, and the application class has already dropped ColorUtils and several ad types from its imports.

For the simple cases I'll inline the behaviour. Pull-to-refresh becomes a lambda that calls loadTransitions(false). The retry runnable becomes a plain Runnable that clears a new pending flag on the fragment. The existing onDestroyView comment still holds, because it is still a single runnable that gets removed from the handler. Chip clicks, card clicks, the grid's touch listener and its scroll listener all share state: isUserScrolling, lastPosition, the adapters and the pending tap. I'll put them in one dedicated listener class that takes the fragment. One instance is registered for both touch and scroll, so that state stays together. I prefer this to keeping the generic dispatchers, because a tag integer switch spread across shared classes is exactly what made this opaque.

The pending flag is the debounce. A card tap is ignored while the flag is set. When a tap is accepted, the listener sets the flag and posts retryRunnable with a 500 ms delay to clear it. It must post only when both handler and retryRunnable are non-null, since onDestroyView drops them. The card path also has to check that the activity is still available and the fragment is added before it starts any ad, so a tap that arrives during teardown starts no ad.

Several other spots change with this. Colours come from ContextCompat.getColor. The chip row's StaggeredGridLayoutManager gets an explicit one span and HORIZONTAL orientation, because the no-argument form isn't a real constructor. The catalog is read with BaseUtils.readAssetContent and walked through getData().getAnimations(), and the selection loop iterates TransitionTheme. The export sheet goes through Navigator.getInstance() with a null callback. Nothing here appears to need the result, but I should check that showBottomExportSheet accepts null.

On the ad interfaces, onAdClosed2 probably is no longer declared by the interstitial callback, so it loses its @Override but stays as a method. That keeps any direct callers working, which I still need to check. The rewarded listener now probably requires onRewardedAdReady. That can be a no-op, because the rewarded ad is shown when a locked transition is tapped.

Tests should pin down several things. A second card tap within the debounce window is ignored, and a tap after the window clears is handled. Pull-to-refresh calls loadTransitions(false). The chip list lays out as a single horizontal row. Tapping a chip scrolls the grid to that category's title. Scrolling the grid by hand updates the chip selection. The asset catalog still parses into categories, with featured ones kept out of the grid as before. After onDestroyView, a late tap must not crash on a null handler.